The app's permission check treats access as missing unless both storage and camera permissions are granted. Users who grant only one of them stay blocked, even if they only need what that one permission covers. Granting either permission should be enough to get past this check.

Right now `hasStoragePermission` joins two `ContextCompat.checkSelfPermission` results, one for `WRITE_EXTERNAL_STORAGE` and one for `CAMERA`, with a logical AND. So a user who grants storage but declines the camera, or the other way round, is reported as lacking permission. On some Android versions the storage permission is probably never granted at all, which would mean nobody ever passes. The requirement is too strict. I'm relaxing it so that either grant is enough, by switching the AND to an OR. I'm leaving the method's name and signature alone so callers don't have to change.

I considered splitting this into separate storage and camera checks so each feature could test exactly what it needs. That is cleaner, but it means touching every caller, and I don't want to do that in a small fix. The trade-off is that callers which really need the camera, or really need storage, now have to be looked at. The check can now pass when only the other permission is granted, so those spots may need their own specific check. The method name also now describes the behaviour less accurately than before. A test should cover all four grant combinations and expect true for every case except when both permissions are denied.